The game canvas keeps much of its state in static fields whose names do not say what they hold. A counter that blocks input after a screen change is called `frameCount2`. The "game won" flag is `cheatFlag`, and the seen-keys mask is `cursorX`. Other fields are named the same way: `fadeHeight`, `currentTheme`, `bossAlive`, `chapterKills`, `frameCount`, `energy`, `images2`. Tests read and set these fields by name through reflection, so each test reads as nonsense and is easy to get wrong. I want the fields to carry names that describe their real role, with every test updated to use those names.

The canvas exposes its state as static fields, and the test harness reaches them by string name through `Phone.get` and `Phone.set`. That makes each field name part of the tests' contract. The current names mislead. In the portal test, the wait "input lock" polls `frameCount2`, and it also requires `cursorX` to be 0 before a key press. "boss killed" waits on `cheatFlag`. The boss-gate setup clears `bossAlive` even though the comment says the gate talk is over. Someone reading these tests cannot tell what they are testing.

The cause is naming alone, so the fix is a consistent rename, and no test behaviour should change. For each field I infer the role from how it is used. `frameCount2` counts down a lock, so it becomes `inputLockFrames`. `cursorX` is the mask of keys a frame has already seen, so it becomes `seenKeys`. `frameCount` and `energy` track held keys and releases that are not yet processed, so they become `heldKeys` and `pendingReleases`. `fadeHeight` reaching 30 marks the title menu bar as fully drawn, so it becomes `menuBarHeight`. `currentTheme` is the stage index within a chapter, so it becomes `currentStage`. `bossAlive` really means the boss is still sealed behind its gate, so it becomes `bossSealed`. `chapterKills` becomes `totalKills`, `cheatFlag` becomes `gameWon`, and `hasSave2` becomes `saveExists`. I could add aliases or keep the old fields as deprecated copies, but two names for one static would drift apart. A single clean rename is better.

Because tests look fields up by string, the compiler will not catch a missed one. Every `Phone.get`, `Phone.set` and `field(...)` call that names one of these fields in this test, and in the save, boss-gate and key-input tests, has to change together. Any other test or helper that names these fields probably needs a look too. `Phone.call` names methods such as `loadStage`, `keyPressed` and `resetInput`. Those names are not part of this rename, so they stay as they are.

The existing tests already pin down the behaviour. The portal flow must still open from the title menu, and the boss kill must still set the win flag. The save round trip must still restore the chapter and stage. The key-mapping assertions must still hold on `heldKeys` and `pendingReleases`. If any lookup now fails with a missing field, a reference was overlooked.